The database helper class opens a cursor for each query and never closes it. That covers the list loaders for exercises, challenges, levels and days, and the single-value count and status lookups. With regular use the app builds up open cursors. On Android this leaks resources, brings up "cursor finalized without prior close" warnings, and can end in cursor window allocation failures or crashes. Every query method should release its cursor once its results are read. The code that reads exercise image data also needs to cope with an empty result instead of reading columns from a cursor that has no rows.

Nearly every read method in DatabaseAdapter works the same way. It calls mDb.rawQuery to get a Cursor and moves to the first row. For list methods it loops with do/while on moveToNext, building model objects into an ArrayList. For count methods it calls getInt(0) straight away. Then it returns the result. None of these methods calls close on mCursor. The cursor holds a native CursorWindow and an open handle on the database, and it stays alive until the garbage collector finalizes it. Screens that reload levels and days often therefore pile up unclosed cursors. That is the leak to fix.

The simplest fix that fits the current style is to call mCursor.close() in each method after the data has been copied into local variables or lists and before the return. Each method's result is already fully materialized in plain Java objects such as ArrayLists, an int count, a status int, or a boolean derived from nCount. So closing there cannot invalidate anything the caller gets. I could wrap each method in try/finally, which would also close the cursor when getInt or getColumnIndex throws. That would mean restructuring about fifteen methods, though. In this pass I am placing close after the read block, and a try/finally refactor can come later. For the list methods, close goes after the if(moveToFirst) block, so it runs whether or not there were rows.

The count-style methods call moveToFirst and then getInt(0) without checking. A COUNT query always returns one row, so that holds up. I am leaving those reads as they are and only adding close after the value is pulled out. The method that returns nCount < 1 computes its boolean from a local int, so closing before the return is fine.

The image-count block near the end treats mCur differently. It calls moveToFirst, calls it again if that failed, and then checks mCur != null before reading the image_count and exe_name columns. The null check comes after mCur has already been dereferenced, so it guards nothing. If the result is empty, reading a column throws. I am changing the condition to also require mCur.getCount() > 0, so the column reads only run when a row exists. I still need to check how that block closes mCur further down, and whether the callers of these methods hold on to a Cursor anywhere else. Other files in the project probably have similar unclosed cursors and could get the same treatment.

For tests, I would run each list method against both a populated and an empty table and check that the returned lists are complete and correct after the cursor is closed. I would check that the count and status methods return the same values as before. With StrictMode's detectLeakedSqlLiteObjects enabled, the screens that use these methods should log no leaked-cursor violations. I would also query an exercise with no matching rows through the image-count path and check that it no longer throws.